The approval list's status filter dialog calls methods with short, unclear names such as O2, l3, Q1, S0, Q0, I2, e3, and a single-letter set on RecyclerView and AlertDialog.Builder, instead of the documented DialogFragment, RecyclerView and AlertDialog.Builder API. It also looks up its layouts and views through the ResourceIds and ViewIds holder classes rather than the app's own generated resources. As a result it is hard to read and probably does not build cleanly against the real libraries. The dialog should use the standard framework calls and the app's resources, and behave the same as it does now.

Today StatusFilterDialog builds its arguments bundle and hands it to the fragment with O2(args). It marks itself non-cancelable with l3(false) and clears the listener in an override named Q1. In onCreateDialog it inflates through S0() and reads its two string lists from Q0(). It adds a divider with recyclerView.h(...) and builds the AlertDialog using builder methods v, w, d, q, j and a. Both buttons close the dialog with e3(). From context these are plainly meant to be setArguments, setCancelable, onDetach, getContext, getArguments, requireContext, addItemDecoration, setTitle, setView, setCancelable, setPositiveButton, setNegativeButton, create and dismiss. The names are unclear, and they do not match the public API of the AndroidX classes the file imports.

That mismatch is the actual problem. The intent is clear, but none of these short names is part of the public AndroidX API. The file probably will not compile against the library, and the override of Q1 would not stand in for onDetach, so the listener would not be dropped on detach. The resource lookups go through ResourceIds and ViewIds, while the rest of the app uses the R class of com.obtevia.xilnex.minventory. I'll switch to R.layout for the two layouts and R.id for vRecyclerView, vSelectedButton and vStatus, and drop the two holder imports. Using the generated R directly means the IDs always match what the build produces, with no second set of constants that can drift.

The one real choice is which context accessor to use in each spot. LayoutInflater.from and LinearLayoutManager get getContext(). DividerItemDecoration and AlertDialog.Builder need a non-null Context, so they get requireContext(). The fragment is attached while onCreateDialog runs, so both return the same context there. requireContext only makes the non-null requirement explicit where it matters. I am not adding any new null handling for getArguments(). It is read as directly as Q0() was, and the null checks on each list that turn a missing list into an empty one stay as they are.

The behaviour has to stay the same. The title is still "Approval Status". The positive button is still registered with a null listener and wired up in onShow, so Apply runs its own handler. Cancel still calls listener.onCancel() when a listener is set, and both paths still dismiss. setHasFixedSize(true) stays. The row check still compares the view ID against vSelectedButton with ==. Because it is an if and not a switch, it works whether or not R.id values are compile-time constants.

The same clean-up applies to the sibling dialogs, and they should change together so the filters stay consistent. TypeFilterDialog and VendorFilterDialog also need their SearchView callbacks renamed from j0 and z0 to onQueryTextChange and onQueryTextSubmit. VendorFilterDialog's adapter refresh becomes notifyDataSetChanged. QuickFilterDialog needs onCreate instead of I1, and it also switches to a different DialogHelper import. Whether ResourceIds, ViewIds and the other holder classes still have users after this still needs a look before anyone deletes them.

A test should pin down the following. newInstance stores both lists under "extra.original.info" and "extra.filter.info" and leaves the fragment non-cancelable. onCreateDialog inflates the layout and finds the RecyclerView. Tapping Apply calls onApply with the adapter's selected statuses and dismisses the dialog. Tapping Cancel calls onCancel and dismisses it. After detach, a button press no longer reaches the old listener. A test where one of the argument lists is missing should confirm the dialog still opens with an empty list.